The teacher info card, and several other screens with it, name colours and shapes through short, unclear identifiers such as `a0.s_2.d`, `a0.s_2.b(...)` and `a0.J_2.a_2`. A reader cannot tell from the code that a text or icon is white, that a value is white at a reduced alpha, or that a background uses a rectangle shape. These references should use the readable Compose graphics names for colour, alpha copy and rectangle shape, and should be consistent across screens. What appears on screen must not change: the same colours, the same alphas and the same shapes.

In the teacher info card, the gradient background is built from a list of `a0.s_2` values that wrap `o4.a.e` and `o4.a.f`. The icon box is filled with `a0.s_2.b(0.2f, a0.s_2.d)` over `a0.J_2.a_2`. The icon tint and the heading text colour are `a0.s_2.d`. The secondary text uses `a0.s_2.b(0.85f, …)`, the last text style uses `a0.s_2.b(0.9f, …)`, and the divider uses 0.2 of the same base colour. Judging by how these are used, `s_2` is probably the Compose colour wrapper, `s_2.d` is white, `s_2.b` takes the alpha first and then the colour and returns a copy with that alpha, and `J_2.a_2` is probably the rectangle shape. None of that is visible at the call sites, which is the problem.

I want to spell these out as `androidx.compose.ui.graphics.Color`, `Color.White`, `Color.copy(alpha, color)` and `RectangleShapeKt.RectangleShape`. I could instead add local constants or comments that explain each short name. That would leave the other screens still using the opaque form, and the explanations could drift away from the values they describe. A direct rename reads the same way everywhere. The other screens need the same treatment: `TestResultScreenContent` (background shape, tab container colour, chip selected label colour), `OnboardingPageScreen` (gradient stops, the radial brush, the icon tint, the description alpha) and `SplashScreenKt` (gradient colours, the linear brush, the logo background). The comment in `SplashScreenKt` that mentions `s_2.b` has to be updated as well, or it will point at a name that no longer appears. I still need to check any remaining files that use these identifiers.

The edge cases are mostly about keeping the values identical. The alpha-first argument order of `copy` has to stay as it is at every call site, and each alpha must stay the same: 0.2 for the icon background and the divider, 0.85 and 0.9 for the two text colours. In the gradient lists, the colour objects wrap the packed long values, and those wrappers still need to be constructed the same way. The surrounding arguments stay untouched: the modifier padding `18`, the composer flags such as `3504` and `384`, and the typography slots. For the brush constructors in the other screens, I need to confirm that the extra `null` parameter lines up with their signatures.

A test should pin down that nothing visible changes. `Color.White` should equal the value the old white reference produced, and each `copy` result at 0.2, 0.85 and 0.9 should match the previous packed long. A screenshot comparison of the teacher card, the onboarding page and the splash screen before and after would catch any slipped alpha or shape.